Unbinding a material from an item on the material settings screen, or binding materials to an item from the main screen, is treated as successful for any response code except 403. An error such as the item no longer existing is silently ignored. A refresh is posted and the screen closes anyway. The wanted behaviour is that only a 200 response counts as success. Any other code should show the server's message and keep the screen open, the same way delete and rename already behave.

Right now the unbind callback in GDTMaterialSettingsActivity handles a 403 by calling AuthFailureUtils.authFail and returning. Every other body code goes straight to logging and posting the refresh codes with the material id. A comment there even records that this path differs from delete and rename, which require 200. The cause is just that one check is missing. I'll add a guard after the 403 branch: if the code is not 200, show body.getMsg() in a long Toast and return. The 403 handling stays where it is. I'm not folding 403 into a general error branch, because auth failure needs its own flow. The outdated comment gets rewritten.

itemBindMaterial in GDTMaterialMainActivity has the same gap. It needs the same guard, and its Javadoc should describe the 200-only success path. The tests should cover an item id that no longer exists, for both bind and unbind. Each should assert that the server's "No such item" message appears as a toast and that the activity is not finishing.